The persistence code in the diagnostic entity classes passes bare numbers (1, 2, 3) as the `refs` argument to `dbSave`, `dbSetEvent` and the per-reference save helpers. Those numbers are a bit mask: save the row, save the references, or both. Nothing at the call sites says this, so each class carries comments to explain it, and readers easily confuse these numbers with the numeric error codes passed to `TresosDBException`.

The save modes should read as named meanings wherever they are passed or tested. Save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. Bit value 1 means the entity's own row and bit value 2 means its references. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The method rejects a value where `(refs & 3) == 0`. For a persistent entity given an explicit database, it returns early unless `refs != 2` is false. When `refs == 2` it calls `dbSaveARPackage(2)` and `dbSaveEvent(2)`. For a new entity it writes those references only when `(refs & 2) != 0`. `dbSetEvent(event)` forwards 3. None of these literals carries its meaning, and the nearby comments have to explain it.

The cause is plain: the mode values were never given names. The same literals 3 and 8 also appear as the first argument of `TresosDBException`, where they are error codes. So a reader cannot tell from the number alone which 3 is a save mode. I will express every save-mode use through named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, defined once in a place all the persistent entity classes share. Where that definition lives still needs a look, probably the common persistence interface or base type. I will not redefine them per class, and I will not replace the mask with an enum. The `int refs` signature is part of the `IPersistentEntity` contract that other classes call through, such as `dbSave(m_tresosDB, ref)` on a test identifier. An enum would ripple into every implementer and caller for no behavioural gain.

Values must be preserved exactly. `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, which is 3. Otherwise the `(refs & DB_SAVE_BOTH) == 0` rejection and the bit test on `DB_SAVE_ASSOCIATIONS` change meaning. The exact equality test `refs == DB_SAVE_ASSOCIATIONS` must stay an equality test and not become a bit test. Otherwise 3 would fall into the references-only branch. The error codes in `TresosDBException(3, ...)` and `TresosDBException(8, ...)` are not save modes, and I will leave them as they are. I will also update the comments that spell out the literals so they refer to the names.

The same pattern repeats across sibling classes, including DiagnosticTestResult, DiagnosticIumpr and DiagnosticTestRoutineIdentifier, and probably more. I will apply the renaming consistently in those as well. That covers the child-save call that passes 1, which becomes `DB_SAVE_ENTITY`, and the `ref == 2` branches in the reference setters. Any code outside these classes that passes raw numbers still needs a check, though it keeps working unchanged.

A test should pin down that behaviour is identical. A refs value of 0 or 4 throws "refs is not set". References-only on a non-persistent entity throws code 8. A persistent entity saved against an explicit database with entity or both mode returns without writing. A new entity saved with both mode writes its ARPackage and event references after the row exists.